Leaving multi-deletion mode does not clear the entries the user picked. It resets download progress instead, so the next time the mode opens, old selections are still there. The toolbar also reads a selection flag that the rest of the history screen no longer uses. Picks must be dropped on every exit except the move to the delete confirmation, and the toolbar buttons must reflect the real selection.

Right now `MultiDeletionToolbar` wires the unselect-all button to `viewModel.unselectAll()`. Its `onExitMode` calls `clearDownloadProgress()` unless the mode being entered is `ToolbarMode.MultiDeletionConfirm`, and that is the bug: selections are never cleared on exit. The button visibility and delete enablement read `selected`. Meanwhile the group actions and `DeleteSelectedFilesAction` mark entries through `isShowDelete`. The other toolbars, such as `SingleDeletionToolbar` and `SearchToolbar`, now override `onHide` rather than `onExitMode`. So this class has to follow the renamed hook and the renamed flag, or it will drift from the shared base and from the state everyone else writes.

My plan is to override `onHide`, keep the confirm-mode guard, and call `clearSelection()` there. Unselect-all should use the same call, so both paths reset the same thing. The visibility checks should switch to `isShowDelete`.

On an empty list, `all` is true and `any` is false. Unselect-all then shows and delete is disabled, which keeps the existing comment accurate. `SingleDeletionToolbar` gets the same exit fix.

Tests should pin three things. Exiting to any mode other than confirm clears every `isShowDelete`, while entering confirm keeps them. The select-all and unselect-all buttons toggle correctly. Delete is enabled only while some entry is marked.